The splash screen observer no longer matches the rest of the splash code, so it does not build. It still calls the old routing helper and the old notification-permission launcher name, and it checks the old message state. It needs to line up with the current splash activity and view model so that the splash screen compiles and routes again.

Today ScreenStateObserver responds to the splash view model's states. When the notification permission is still needed, it launches PostNotificationActivity through thiz.postNotificationLauncher. On Idle it runs routeIntentCoroutine(thiz) inside the activity lifecycle's coroutine scope. On UiState.Message2 it shows an AlertDialog. SplashActivity now names its launcher notificationPermissionLauncher, and its callback counts the permission step and then proceeds. Routing is now routeIntent, which I call as an extension on the activity. The view model posts UiState.Message(msg). So every old reference here is stale.

I am only renaming references. The control flow stays the same: the permission path still does not call proceedToNext directly but leaves it to the launcher's callback, and routing still runs in lifecycle.coroutineScope so it is cancelled when the activity is destroyed. I could keep a wrapper under the old names, but that would leave two paths to the same thing. The imports and the other splash callers probably need a look too.

A test should pin down three things. Idle triggers routing exactly once. A Message state shows the dialog with its text. The permission path starts PostNotificationActivity, and its result advances the splash.